The payment screen hardcodes full server addresses for its three calls: the balance lookup, the payment entrance and the balance-payment confirmation. Other screens hardcode their own copies, and they do not even agree on the host. Moving to another server, or to a test environment, means hunting down and editing literal strings in every activity, and it is easy to miss one. The payment screen should take its endpoints from the app's single shared URL configuration, with request behaviour otherwise unchanged.

Today the payment screen builds each request from a literal absolute URL. getMoney posts directly through OkGo to the get_now_money path, tagged with the activity and carrying the stored token as a Bearer value. pay() goes through HttpClient to order_pay_entrance. The confirm button in the balance-password dialog posts to order_balance_pay. The problem is duplication. Endpoint paths also appear as literals in the cart confirmation, order confirmation and VIP screens (the VIP screen repeats get_now_money), and the payment screen's literals use a different host from some of those, so the app can end up talking to two servers at once.

I am pointing all three calls at named entries in the shared URL class in the http package and importing it here, as I am doing in the sibling activities. I prefer this to a base-URL string concatenated inside each activity because the full endpoint then lives in one place and every screen reads the same value. I still need to check that the entries I reference for the balance, the payment entrance and the balance payment exist there and resolve to exactly the paths the literals used. A typo would route payment to the wrong endpoint with no compile error.

Everything else stays as it is: the params (parent_order_id, pay_type, out_trade_no, money_pwd), the request tags, the Authori-zation header in getMoney, and the callbacks. A test should pin down that each of the three calls targets the expected path under the configured base. It should also confirm that, after this change, this file builds no URL from a literal.